Custom function parameter parsing splits any parameter name that contains an underscore. For example, "unit_price" comes back as several pieces instead of one parameter. Names with underscores are common Python style, so they should parse as single parameters, with defaults still attached.

parseParamsDirect runs a StreamTokenizer after resetSyntax. That call clears every character class, so only the characters registered as word chars stay inside words: letters, '*', digits and accented characters from 160 to 255. The comment already says that '_' falls outside those classes and becomes a single-character token. "unit_price" therefore breaks at the underscore, and the code that rebuilds parameters from tokens probably treats the pieces as separate entries. The smallest fix is to register '_' as a word character next to the others. Rewriting the parser would be more than this needs, and the tokenizer setup clearly expects each identifier character to be listed. The comment then needs updating so it names ',' and '=' as the single-character tokens and no longer mentions '_'.

A test should check that "unit_price, count=2" gives exactly "unit_price" and "count=2". That covers underscores in names and confirms that defaults still join correctly.